On the digital menu's new orders list, a few order cards misbehave. If an order arrives without an item list, its card binds only partly, and tapping it or its accept, cancel, copy or share buttons crashes the app. After an order is removed from the list, the buttons on cards below it can act on the wrong order or fail. Expanding an order whose tax is empty or missing also crashes. Each card should always act on the order it shows, should open with no item rows when items are missing, and should treat missing tax as none.

Right now onBindViewHolder clears orderDetailsListLayout and loops over getDigital_menu_cart_items() with no null check. A null list throws inside the loop and lands in the catch that wraps the bind. The position tags on ordersCardView, acceptTextView, cancelTextView and the others are set after that loop, so on a failed bind they are never set. The listeners in OrderDetailsViewHolder all begin with `(int) view1.getTag()`. With no tag, unboxing null throws, and nothing catches it inside a click listener.

The tags are also a problem on rows that bind fine. They record the position at bind time. When an order is removed and RecyclerView shifts the rows below without rebinding them, those rows keep their old tags. A tap on accept or cancel then indexes yourOrderDetailsList with a stale number. It sends the temp order number and user id of the wrong order, or runs past the end of the list. Accept and cancel push that through activityListener.updateAction(1003, …), so the wrong order matters more than a crash would.

I see two ways to fix this. One keeps the tags and makes sure they are always set, for example by moving the setTag calls ahead of the loop. That still leaves the tags stale after a removal. The better source is the holder's own getAdapterPosition(), which RecyclerView keeps current as items move, and which exists whether or not the bind got through. So every listener, on the card and on accept, cancel, copy and share, reads getAdapterPosition() and not the tag. I still guard the loop itself so a null item list simply adds no rows. Then the rest of the bind runs and the card shows its header and buttons instead of ending up half bound. I am leaving the setTag calls in place because something else may still read them, which still needs a look. I am rewording their comment and the holder's class comment so they no longer claim the listeners depend on the tags. The same stale-tag pattern is in CompletedOrderListAdapter's card listener, and it gets the same switch.

The expand listener calls Double.parseDouble on getOrder_total_tax() directly. A null value throws a NullPointerException and an empty string throws a NumberFormatException, and this listener has no catch. I treat an empty or missing tax, checked with TextUtils.isEmpty, as zero. It then follows the existing taxValue == 0 path and hides totalTaxAmountLayout. Any other value is still parsed as before, so the comment must keep saying that a non-empty tax has to be numeric.

One edge case is getAdapterPosition() returning NO_POSITION. That can happen during a layout pass or right after the holder's item is removed. A tap in that window would index the list with -1. I should check whether that case can actually be reached here.

A test should cover three cases. First, an order whose cart items are null: its card still shows, expanding it shows no item rows, and accept sends that order's temp order number and user id. Second, after an earlier order leaves the list, tapping accept or cancel on a card that moved up reports that card's own order, not its neighbour's. Third, expanding an order with an empty or missing tax hides the tax row without crashing, while a non-zero tax still shows it.